On the movie listing screen, pull-to-refresh is still wired to a temporary inline lambda, with a comment saying it should move to the shared refresh dispatcher "once it builds". The screen should use the same shared pull-to-refresh handling as the other listing screens, so refresh behaviour stays consistent across the app.

In `onCreate` of `ItemMovieActivity`, after `super.onCreate`, `refresh.setOnRefreshListener` receives a lambda that calls `handleRefresh(this)`. A leftover comment asks for `ConsentDispatcher(this, 2)` instead. Now that `ConsentDispatcher` is available, I want to register it directly: `new ConsentDispatcher(this, 2)`, plus its import. The TV screen, home, content, settings and chat fragments make the same switch, each with its own number. So the movie screen keeps id 2 exactly as the comment says, and I drop the comment.

I could leave the lambda, since it works. But that keeps a second, local path that can drift from the shared one. I have not confirmed that `ConsentDispatcher` with kind 2 ends up calling this screen's `handleRefresh`. That routing still needs a look, because a wrong kind would refresh nothing or the wrong screen. A test should pull to refresh on the movie screen and check that its listing reloads and the spinner clears.